The retry-with-predicate operator in app.rx.operators imports its RxJava and Reactive Streams types from short, non-standard package names such as reactivex, reactivestreams, predicates and subscriptions. Those packages are not where the libraries' types live, so the file probably does not resolve against the real dependencies. Point the imports at the libraries' actual packages so the operator builds and links against them.

This operator resubscribes to its source after each error for as long as a BiPredicate returns true. Its imports name packages like exceptions.CompositeException, predicates.BiPredicate, reactivestreams.Subscriber and subscriptions.SubscriptionArbiter. The real homes of these types are io.reactivex.exceptions, io.reactivex.functions, org.reactivestreams and io.reactivex.internal.subscriptions, along with io.reactivex.Flowable and io.reactivex.FlowableSubscriber. The truncated package names are the whole problem. Nothing in the operator's logic needs to change, only where each type is taken from.

I'll map each import one-to-one onto its library package and keep the same set and order of types, so the class body compiles unchanged. The count-limited retry operator, the single-element operators and the other files get the same renaming, so the packages I choose here must match theirs. A local compatibility layer would only hide the mismatch. There is no behaviour to test here. Getting the module to compile, and having the existing retry tests still pass, is enough to confirm the change.